The domain resolver is hard to read because of unclear local names. The latch that holds all request threads until they are released has a name that reads like a typo and says nothing about its role. The response callback's first parameter shares its name with the request code that resolveDomain logs, which makes readers think the two are linked. The IP check also stores its result in a throwaway variable before returning it. I want these names to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the module.

Today resolveDomain builds three CountDownLatch objects. One, named befire, has the comment "提前开始锁存器" and is handed to every DnsRequestTask. After the threads are created, answered is reset and the latch is counted down so the threads start together. The name befire tells a reader nothing, and it is probably a misspelling. The anonymous UniversalCallback names its first parameter requestCode. resolveDomain also logs a requestCode, so a reader may assume the callback gets that same value. The method that checks IP addresses assigns m.matches() to a local b and then returns b.

My plan is to rename only. The latch becomes startSignal, which is the usual name for this start-gate pattern and fits its comment. I considered renaming the other latches too, but done and finished already describe their roles, so I leave them. The callback parameter becomes code, which breaks the false link to the request code in resolveDomain. The IP check returns m.matches() directly. The regex and the matcher call stay exactly as they are, so the method accepts and rejects the same strings.

The main risk is the callback rename. If the rest of the callback body reads requestCode, renaming the parameter could silently bind that name to some other variable or field, or fail to compile. I need to check the whole body before renaming. From what I know, it only reads tenrai. All three uses of the start latch have to change together: the two DnsRequestTask constructions, one for lastFastestHost and one in the SERVER_URLS loop, and the countDown call. The same naming sweep covers the Rex DAOs and the resource controller, but those edits stand on their own.

Behaviour must not change, so tests should check what already holds. Every request thread should still wait until the start latch is released. A successful callback should still set answered. The IP check should still accept something like a normal dotted address, reject a leading zero in the first octet, and reject octets above 255. A clean compile will catch any rename I miss.